The quote presenter no longer builds against the rest of the app. Its service calls use endpoint method names the API service no longer declares. Its imports point at a vehicle/driver type and an error class whose names and packages have changed. The other dispatch presenters are being moved to the current names at the same time, and this one has to follow.

The quote screen should compile and behave as before. Each action must hit the same endpoint, send the same parameters in the same form, and handle success and each error code exactly as it does now.

Right now QuotePresenter calls apiService.confirmQuote, auditDriver, getDispatchList, submitQuote, getScheduleGroups, getMainOrder, getCarShipments, inviteUsers, rejectQuote, cancelOrder and updateBidding. It imports VehicleDriver from app.freight and ApiError from the network package. The neighbouring presenters are moving to names such as getBookedTimeByOrderId and listEntrusts, to DriverVehicle, and to net.ApiError. That tells me the service interface and the shared types have been renamed underneath this class, so its old names probably no longer resolve.

One fix would be to add the old method names back to ApiService as aliases. I won't do that. The interface already notes that several paths are declared by more than one method, and more aliases would make that worse. It would also leave this presenter out of step with OrderDispatchPresenter and DispatchPresenter, which call the current names directly. So I rename the call sites to the names the service declares now: judgeGrainOrderQuote, checkQuoteDispatchCarNumber, passGrainOrderQuote, dispatchGrainOrderQuote, getBookedTimeByOrderId, getBiddingGrainOrderDetail, listEntrusts, inviteGrainOrderDriver, rejectGrainOrderQuote, cancelBiddingOrder and updateBiddingGrainOrder. I also switch the two imports.

Several of the new names don't look like the old ones. auditDriver becomes checkQuoteDispatchCarNumber, and getDispatchList becomes passGrainOrderQuote. Because of that I can't pair them by wording. For each one I need to check in the service interface that the new method declares the same relative path the old one did. It must also take the same argument shape and produce the type the observer expects. Those types are Integer for the confirm call, Boolean for the audit check, List<DispatchOrder>, String for submit/invite/reject/cancel/update, List<ScheduleGroup>, MainGrainOrder and List<ShipmentInfo>.

The argument shape needs the most care. The reject call, like cancelQuote, passes the raw map and not getRequestBody, and the comment says to keep each endpoint's form as it is. The schedule-group, order-detail, shipment and cancel-order calls also pass the map directly. The rest pass a RequestBody. If a renamed method expects the other shape, the compiler catches some cases. But a body-versus-query mismatch on a map-typed method could still compile and send the request differently. So I check each declaration's annotation rather than trust the build alone.

Everything inside the observers stays as it is. The null and 0 handling per operateType in the confirm path stays. So does the nextStep branch in the audit path and 10001 going to showQuoteError. 9994 is still treated like success in submit, invite, reject and update. 90000 still goes to showPair with the reason. And orderId is still replaced only on a non-null detail result. In notifyDrivers, the new DriverVehicle must still accept setVehicleId and setDriverId with String values built by String.valueOf. That is probably true, since OrderDispatchPresenter uses the same setters. I should still confirm that it serializes into the request with the same field names as the old type.

The project should build once the other callers of the old names are moved too. It is worth grepping for any remaining use of the removed method names, of VehicleDriver, or of the old ApiError package. For a test, I'd mock the service and check, for each presenter action, which service method is called. It should also check the parameter keys sent (orderId, quoteId, operateType, driverId, auditReason, mainOrderId, sendGoodsCode, carNumber, biddingStartTime and so on), and whether a map or a RequestBody is passed. Then it should feed each observer success, null, and the specific error codes, and assert the same view calls as today.